The audio playback notification does nothing when the user taps it. While a playlist plays in the background, the user has no quick way back to the screen that started it and must find that screen through the app by hand. Tapping the notification should open the screen whose playlist is playing. If that screen is already running, it should come to the front rather than open as a new copy.

Right now the foreground notification is built with a small icon, the app label as title, the notification text, and ongoing set, then passed straight to startForeground. It has no content intent, so a tap does nothing. The playlist object already carries an activityClassName, so the service can learn which screen owns the track without any new link to the activity. I keep the NotificationCompat.Builder, add the content intent only when playlist is non-null and the class name is not empty, and build it at startForeground. I start the screen by class name with FLAG_ACTIVITY_NEW_TASK, which a start from a service needs, and FLAG_ACTIVITY_REORDER_TO_FRONT, so a running instance is brought forward. The PendingIntent is FLAG_IMMUTABLE.

There is a catch. When the manager expands a playlist it probably keeps only some fields of the shell, so activityClassName can come back empty. Each audio screen's showPlaylist therefore has to set the name again from getClass().getName() before it takes the playlist. Tests should fire the last foreground notification's contentIntent and check that the started activity's class is the screen that played the track. At least two screens should be covered, so a single hardcoded activity cannot pass.